When a live room declares the reward web-app download helper as a listener field, the room's wiring does not fully hand the helper its room, so the helper cannot reliably take part in the room's lifecycle. Reward downloads should be cancelled and the queue downloader cleared when the user leaves the room, so no downloads keep running after the room is gone.

RewardWebAppDownloadHelper already implements WebAppDownloadManager.DownloadListener2 and LifecycleObserver. It keeps an optional downloadTask, and it probably already has a roomInterface field, since it imports RoomInterface. What it lacks is RoomInterfaceOwner. Rooms wire their @ListenerField fields through AnnotatedFieldInjector.injectListeners, which creates each field, observes its lifecycle and gives it the room. That injection path probably relies on the field's type being a RoomInterfaceOwner. So either the helper never receives its RoomInterface, or it is not set up the way other listeners are, and its destroy-time cancellation cannot be trusted.

The smallest fix is to implement RoomInterfaceOwner directly. inject(RoomInterface<T>) stores the value in the existing roomInterface field, and getRoomInterface() returns it. That needs the RoomContext import for the generic bound. I prefer this over special-casing the helper in the injector or passing the room in through a constructor, because every other listener already goes through the same owner contract. The generic methods just store and return the field, and the unchecked return type is acceptable in the same way as for other owners. A Robolectric test should build a real activity and inject a holder whose rewardHelper is a @ListenerField, using a ConanLargeRoomInterface. It should seed WebAppQueueDownloader.instance, then pause, stop and destroy the activity, and assert that the instance is null afterwards.